The position names across the game lie about their units. The player's `col`/`row` and the sprites' `tileX`/`tileY` hold map pixel coordinates, not tile indices. The sprites' `pixelX`/`pixelY` hold eighths of a pixel. Every camera, collision and popup calculation invites misreading. The names should say which unit each value is in, with gameplay unchanged.

In `GameScreen`, the camera takes `canvas.centerX - player.col` and subtracts 8. It then clamps the result, which only makes sense if `col` is a pixel coordinate. The pickup code passes `player.col`/`player.row` to `enemies.collect`, and `showBonus100`/`showBonus20` hand their `col`/`row` straight to `floatingText.addPopup`. On the sprite side, the position fields feed `drawImage` with only a camera offset added. Collision compares them against `16-2`. The `pixelX` fields are shifted right by 3 to get that position and bounce at 896 and 1104. So "tile" means pixels and "pixel" means fixed-point eighths. I could add comments or convert the values to real tiles, but converting would touch arithmetic. Renaming keeps behaviour identical and makes the units obvious.

I'll rename everything consistently. The player fields become `x`/`y`. The sprite and insect fields become `x`/`y` plus `fixedX`/`fixedY`. Parameters like `showBonus100`'s follow suit. `FlySwarm`, `PointSpawner`, the player class and the test harness all have to move together or the build breaks. No bounds or shifts change. The existing tune tests, which spawn a pickup on the player and wait for the bonus tune or a score of 100, should keep passing and pin down that collision and bonus positions still line up.